Three playback bugs in the cloud video player. When the user starts dragging the seek bar, playback pauses. On release it only resumes if the player still reports playing, so a clip that was playing often stays paused after a seek.

When a new list of frame URLs is set while the old frames are still downloading, late bitmaps from the old list land in the cache for the new one. This mixes frames from two videos.

When a frame fails to load, the loading indicator spins forever.

Right now onStartTrackingTouch sets userSeeking and calls resetToPlayIcon, which pauses playback. The stop-seek path then sets currentFrame from the seek bar and checks `playing` to choose between play() and resetToPlayIcon(). The pause at the start of the drag probably clears `playing`, so the check almost always reads "paused" and the clip stays stopped. The fix is to capture `playing` into a new playingBeforeSeek field at the moment tracking starts, then use that in place of `playing` when the seek finishes. I could try to make resetToPlayIcon leave `playing` alone, but that state probably matters for the icon and the handler loop elsewhere. Snapshotting the state at the one point that matters is narrower.

For loading, each frame's SimpleTarget writes into bitmapCache keyed by list index and then calls setupPlayer. When the URL list is replaced, imageUrls and bitmapCache are cleared, but in-flight Glide requests still finish and write old bitmaps at the same indices. I'll add a loadGeneration counter that goes up when the list is replaced. Each target captures the current generation when its load starts and drops the result if the generation has moved on. Cancelling the old Glide requests would also work, but that means tracking every target. The counter is cheaper and also covers callbacks that are already queued. Failures currently do nothing, so I'll override onLoadFailed to call hideLoadingBar, but only for the current generation, so a stale failure can't hide the spinner for a new load.

Tests should check three things. A seek that starts while playing resumes on release, and one that starts while paused stays paused. A bitmap delivered after the list is replaced never reaches the cache. A failed load in the current generation hides the loading bar.